The PJP visit menu has no working option 7. After checking in to a planned outlet, a user cannot open the KAM visit report from it. Option 7 should open the KAM visit screen, but only once the planned visit has been checked in.

The start test walks every menu and records which screen each button opens. Its expected output for svPJPVisitMenu currently lists nothing, so no button on that menu opens a screen the walk records. What is wanted is for option 7 to lead to svKAMVisit, guarded by the check-in. The guard matters because a visit report without a recorded check-in for the planned outlet would be orphaned. The gating should probably follow the existing check-in flow instead of a new state store. When no check-in exists, the edge case is a "Check-In Not Found" dialog and no navigation.

In this file I only update the expected string so the walk shows "svPJPVisitMenu: 7=svKAMVisit". The menu itself has to gain the option and its check. A companion test pins down the sequence. Clicking 7 first gives "Check-In Not Found". Clicking 1 uploads the check-in row with dooutletcode and frompjp. Clicking 7 again then starts svKAMVisit. That test probably relies on shared fixture data that still needs a look.